The binding classes under app.ui.binding map their views through a project-local BindingMapper helper instead of the standard AndroidX data binding runtime. Each generated binding, starting with OnBoardingActivityBinding, should resolve its views through the AndroidX data binding library so there is one mapping path to maintain.

Right now the OnBoardingActivityBinding constructor calls BindingMapper.mapBindings(root, 36, null, sViewsWithIds) to fill the slot array. It then casts entries such as array[2] to Button, array[29] to CheckBox and array[25] to FrameLayout. The AndroidX ViewDataBinding class offers a static mapBindings that does the same job, but its first argument is a DataBindingComponent. I pass null there, the same as the related binding classes pass it. The slot count of 36 stays as it is. The existing comment ties it to the highest index, 35, and every cast has to stay below that.

The other bindings in this package move the same way: ListBinding2, ItemDetailBinding, ListScreenBinding2 and the rest. A few subclasses also switch their base class and ObservableField import to androidx.databinding, and one uses ViewDataBinding.liveDataMapper. Here only the import and the one call change. ObservableValue is left in place. A test should inflate the onboarding layout and check that each cast slot is non-null and of the expected view type.